The shared helper class C_2 exposes its image-URL helpers under single-letter names: F takes a token or string key, a size code and a flag, and E takes a size code, a flag and raw image bytes. Callers such as the picks adapter's thumbnail and avatar rows cannot be read without opening C_2 to find out which helper builds what. These helpers, along with others in the same class, should have descriptive names so that call sites show their intent. Behaviour, arguments and results must stay exactly the same.

Right now the picks adapter builds every image URL through C_2. For the generic thumbnail of an invisible foreign private tree it calls C_2.F(null, 2, true). For tree thumbnails it calls C_2.E(2, flag, image), where image is the association picture if there is one and otherwise the tree thumbnail. The user row avatar uses C_2.E(7, true, item.avatar), the mute-status row uses C_2.E(2, item.type == item.id, item.image), and the alias row uses C_2.E(2, isOwnedAndEditable, picture). Nothing is broken. The trouble is that F and E mean nothing at the call site, so every reader has to look up C_2 to learn that one works from a token or string and the other from a byte array.

I want to rename the helpers themselves rather than add descriptive wrappers that delegate to F and E. A wrapper would leave two names for the same thing, and future code could drift back to the short ones. Since F takes a key string and E takes bytes, imageUrl and imageUrlOfBytes name that difference directly. Other members of C_2 are used the same way elsewhere: d0 sets an EditText's maximum length, m0 appends bytes to a file, J checks for Wi-Fi, G builds a tree image URL and A builds an image key. I will rename them in the same pass to setMaxLength, writeByteArrayToFile, isWifiConnected, treeImageUrl and imageKey, so the class does not end up half named.

This is a pure rename. The argument order (size code, flag, bytes for the byte variant; key, size code, flag for the string variant), the numeric size codes 2, 6 and 7, and the null key passed for invisible trees all stay exactly as they are. The surrounding logic also stays put: the association image still wins over the thumbnail, and the owner-team negation is unchanged. Every caller across the project has to move together, or the build fails. That includes the add-tree fragment, the sync adapter, the team candidacy fragment, the member list, the item and list-row adapters, and probably more. The sync adapter's Javadoc mentions C_2.m0 and C_2.J by name, so those comments need updating as well. A final search for any remaining `C_2.F(`, `C_2.E(`, `d0`, `m0`, `J(`, `G(` and `A(` references, including reflective or string-based ones, is still worth doing.

Because behaviour does not change, the main check is that the project compiles. Beyond that, a small test could confirm that imageUrl and imageUrlOfBytes return the same URLs as before for fixed inputs. Useful cases are a null key with size 2, a token with size 7, and a byte array with each flag value. Those would pin down the contract the renamed helpers must keep.